The pager content composable that lays out a column of rows cannot be built against the real Kotlin standard library and Compose runtime. Several of its imports point at packages that do not exist there, such as the function, unit, intrinsics, composer and modifier types. It also reads composer internals as bare fields and closes groups with a boolean `end` call that the runtime's public API does not offer. The file should compile against the actual libraries and behave as it does now: one column node whose key hash and modifier are set correctly, with each row in its own group.

Today `ChunkPagerContent` implements `Function5` and builds a single column layout node. It gets a measure policy from `Columns.columnMeasurePolicy` and materializes the modifier. It checks that the applier is the expected type and starts a reusable node, then either creates the node (when inserting) or reuses it. It writes the composite key hash only on insert or when the remembered value differs, and sets the modifier. It then loops over the rows and closes the groups. The logic is sound. The trouble is the types and member names it is written against.

Many imports do not resolve to real libraries. `functions.Function5`, `lang.Unit` and `jvm.Intrinsics` should be `kotlin.jvm.functions.Function5`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` belong in `androidx.compose.runtime`, `Modifier` in `androidx.compose.ui`, and `ComposerHelpers` under `app.compose.helpers`. `ColumnMeasurePolicy` is not a public type. What `columnMeasurePolicy` returns should be held as `androidx.compose.ui.layout.MeasurePolicy`, and the other files in this change make the same swap. Those files also move `ComposerHelpers` and `ParcelWriter` to fixed packages, so I am keeping this file consistent with them.

The member accesses need the same care. From Java, Kotlin properties on `ComposerImpl` are reached through getters, so `compoundKeyHash`, `applier` and `inserting` become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could have added a shim that exposes the old field names, but that would keep a parallel fake API alive. Calling the real accessors is simpler and matches what the sibling files now do, for example `changedInstance` in place of `changedValue`.

The group closing needs the most thought. `end(false)` and `end(true)` stand for "end a group" and "end a node group". The public equivalents are `endReplaceGroup()` and `endNode()`. The comment says the per-row group closes inside the loop, then the list group, then the column node, in reverse order of opening. So the two inner closes become `endReplaceGroup()`, and the final one becomes `endNode()` to pair with `startReusableNode()`. I still need to confirm that the matching opens are `startReplaceGroup` calls. If any of them is a movable or restart group, `endReplaceGroup` would be the wrong pair and the slot table would be corrupted at runtime, not at compile time.

Some imports stay as they are: `layout.Arrangement`, `layout.Columns`, the `node` setters and `ui.ComposedModifiers`, among others. They are probably project helpers that already resolve, but each one needs a check. The calls through `androidx.compose.foundation.layout.a_2.x` and `c_2.d` have unclear names. I am leaving them untouched, but they also need to resolve. Any other callers that construct `ChunkPagerContent` or rely on `ColumnMeasurePolicy` as a type would need the same update.

A test should first confirm that the file compiles against the real runtime. It should then compose the content with several rows, recompose with a changed list, and check that no group-mismatch error is raised and the rows render in order. It should also confirm that the key-hash setter runs on the first composition, and not on a recomposition where the remembered value is unchanged.